The base activity still holds on to the legacy Google Analytics tracker, even though Firebase Analytics is now used for reporting. That leftover keeps an outdated dependency in play and clutters the class. Remove the old Google Analytics tracking from this activity so only Firebase Analytics remains.

BaseActivity imports HitBuilders, StandardExceptionParser and Tracker from the old Google Analytics package and declares a private tracker field next to the firebaseAnalytics field. Firebase Analytics already covers analytics here, so the tracker is dead weight. It also ties the class to the legacy analytics library, which probably blocks removing that library from the build later. I am deleting the three imports and the field rather than wrapping or adapting them, because nothing in this file should still depend on the old API.

The risk is leftover uses in this file, such as screen hits or exception reports built with HitBuilders or StandardExceptionParser. Those would fail to compile once the imports and field are gone, so I need to search the whole file for them. Since no other file changes alongside this one, any similar uses elsewhere, and whether the Gradle dependency can go too, still need a separate look. Beyond a successful compile there is little to test. A quick run should confirm the activity starts and Firebase events still fire.